The TV sign-in screen reaches the authentication manager through a lookup with unclear names: an image-loader singleton cast to a lazy-initialisation class. That hides where authentication comes from and couples sign-in to unrelated types. The other sign-in, splash, login and settings paths share the pattern. Sign-in should get the authentication manager from the app's framework service instead, and the coroutine imports should point at the standard kotlinx packages.

Today SignInViewModel loops over the rendezvous tokens. For each one it calls `ImageLoaders.getInstance()`, casts the result to `InitializedLazyImpl`, and calls `authenticationManager.authenticateWithRendezvousToken(token)`. Only `AuthenticationManager.Status.OK` counts as signed in. The names are unclear. Nothing about an image loader or a lazy holder says "framework service", so a reader can't tell which object owns authentication. The coroutine imports also come from an unclear `o.kotlinx` prefix instead of `kotlinx.coroutines`. My plan is to take the instance from `FrameworkServiceFactory.getInstance()` and cast it to `FrameworkService`. That is the type `UpdateSettingsTask` already declares for its `frameworkService` field, so the intent is visible at the call site.

I could reach authentication through the `framework` constructor field instead. But the splash view model, `AuthenticateTask`, `SyncUserTask`, `AuthenticateWithRendezvousTokenTask`, `enactLogin` and `UpdateSettingsTask` all use the same lookup. Converting every one of them to the same factory keeps them consistent, and it lets the old imports go away everywhere together. I'd still need to check that all remaining callers of the old lookup are gone. The cast keeps its failure mode: if the instance isn't a `FrameworkService`, it throws just as the old cast did. A test should pin that an OK response from the manager yields a signed-in result. It should also check that a non-OK status does not count as signed in.